The fetch code in CustomInfoFetchTask has needless clutter: a string literal wrapped in a redundant toString() call, and a stream-reading loop variable named only "str". This makes the Date-header check and the response reading harder to follow. Clean both up without changing behaviour.

Right now the Date header lookup passes "Date".toString() to getHeaderFieldDate. Calling toString on a literal returns the same string, so it adds noise and nothing else. Separately, the helper that drains the input stream reads with readLine into a variable called str and appends each line plus a newline to a StringBuilder. The name tells the reader nothing. The related URL-building code is getting similar renames, such as clientSecret, timestamp and embsig, so this file should read the same way.

My plan is to pass the literal directly and rename str to line. I keep the "" initializer and the loop shape exactly as they are, so the output stays the same. It still ends every line with '\n', the default of 0 still skips the clock check, and the value is still divided by 1000. Existing behaviour tests are enough here. The only thing that could break is the build, so I just need to confirm it compiles.